The same text composable is reached through several names across the Compose screens: `TextViews.text` in some places, and `TextViews.renderText` or `TextViews.basicText` in others. They all take the same long argument list. In this scene they cover the sub-account upgrade banner, the buy and sell labels, the continue-buying link and the FAQ heading. Having several aliases makes the UI code hard to search and maintain. It also invites drift if one alias ever starts behaving differently. Every label should render through one shared text entry point, and what the user sees must not change.

In `ComposeSceneLambda2`, every label is drawn with a call to `TextViews.text`. These are the upgrade banner, the buy label (which appears twice), the sell label, the continue-buying link and the large FAQ heading. Each call passes the string and then a long run of positional defaults: null modifier, `0L` colours and sizes, nulls, zeros and `false`. After those come a `TextStyle`, the composer, two change flags (`6, 0`) and the defaults mask `131070`. The styles are built in different ways. Some use `TextStyles.build` with a size, colour and weight. Some use `TextStyleBridge.copy` on a finance font, recoloured with `TextColors.BUY` or `TextColors.SELL` and the mask `16777214`. The heading uses `Transforms.withLineHeight` on a 28-size finance font.

The problem is not a wrong result in this file. Text rendering is spread across several names with the same shape. Other files call `TextViews.renderText` or `TextViews.basicText` with the same positional layout and the same trailing mask style. I want one canonical entry point, `ComposeTexts.text`, and every call site to go through it. Then there is one name to search for, and one place to change if text defaults ever need adjusting.

The simplest approach is to change only the receiver and method name at each call site. Every argument stays exactly as it is: the text, the style expression, the composer, the `6, 0` flags and the `131070` mask. I considered folding the repeated defaults into a shorter overload. That would mean recomputing the defaults masks by hand at every site, and a wrong bit there silently changes which parameters count as defaulted. It would also turn a mechanical rename into a behavioural risk, so I am keeping the full positional signature. Before I rely on that, I still need to confirm that `ComposeTexts.text` takes the same parameters in the same order as `TextViews.text`. In particular, the colour and size `long` slots and the three trailing ints must line up. A mismatch would probably still compile for some slots, because several adjacent parameters share types, and then misbehave at runtime.

This file has no `renderText` or `basicText` calls, only `text`. The other files, though, use those aliases with the same argument shape. So I should check that all three really had identical semantics before I merge them under one name. If `basicText` applied any extra default that `text` does not, the files that used it would change appearance. Sites in other files pass a non-null modifier or an explicit colour, with masks such as `131064`, `131066` or `131068` in place of `131070`. Those masks have to be carried across unchanged as well.

There are call sites beyond this file. The change probably spans every remaining use of the old `TextViews` entry points, and I need to grep for all three old names so none is left behind. One neighbouring file also moves from `UiNodeFactory.COMPANION` to `ComposeUiNode.Companion`, which this file already uses for `getSetModifier`. That looks like part of the same consolidation. Once nothing references `TextViews`, it can probably be removed, but only after the search comes back empty.

A test should pin down that rendering is unchanged. A screenshot or semantics test of this scene should find the banner, the buy and sell labels, the continue-buying link and the FAQ heading, each with the same text. It should also check the colours: buy uses the buy colour, sell uses the sell colour, and the link uses `ColorValue2.LINK_COLOR`. Weight and size should match too, including bold, 13 for the banner and 16 for the link. A compile-level check that no reference to `TextViews` remains would guard against the aliases coming back.